VdsStatement leaks result sets. Closing the statement, moving to the next result, or running a new query leaves earlier ResultSet objects open, along with any still waiting in the queue. That breaks JDBC expectations and can hold resources. Each result set should be closed once it is no longer reachable.

Right now close() only closes the current resultSet and sets closed. Anything still queued in moreResults stays open and stays referenced. getMoreResults() polls the next queued result and overwrites resultSet without closing the previous one. callVdsService() sets resultSet to null at the start of every execution, so a new execute simply drops the old one. JDBC says a statement's current ResultSet is closed when the statement is re-executed, when getMoreResults moves on, or when the statement closes. I'll close in all three places. In close(), I also walk moreResults, close each entry that is a ResultSet and skip update counts, then clear the queue. In getMoreResults, I close the current set before taking the polled one.

I'm not adding a CLOSE_CURRENT_RESULT or KEEP_CURRENT_RESULT mode. This only covers the default behaviour. Tests should check that a result set from an earlier execute reports isClosed() after re-execution and after getMoreResults(). They should also check that queued sets are closed by close().